The fragment that warns users their brush sits on an invalid charger has a name, DranoLorWarningFragment, that says nothing about what it does. It is reached from the "aurora://invalidCharger" deep link, the product details screen and BLE events. Maintainers want it named after its purpose so the code reads clearly. Behaviour must not change.

Today DeepLinkRegistry maps "aurora://invalidCharger" to DranoLorWarningFragment by its class name, and it imports that class from app.dranolor. The class itself is being renamed to InvalidChargerWarningFragment in the same package, and its view model becomes InvalidChargerViewModel. Every reference has to follow the rename. Here that means the import and the action in DeepLinkDictionaryData. Elsewhere it covers ProductDetailFragment, BleActivity's push with false, and the two tests that check which fragment is showing. The action is stored as class.java.name, so it stays correct once it points at the new class. I keep the package as app.dranolor so the change stays a plain rename. Moving the package too would widen it for no gain.

One edge case needs a look. Something may still hold the old class name as a string, such as saved navigation state or analytics keys. Those would silently stop matching. The tests should confirm two things. Opening "aurora://invalidCharger" shows InvalidChargerWarningFragment with the "Invalid charger" and "Need help? Contact us" text. A brush placed on an invalid charger pushes the same fragment.